The pager adapter that shows SMS pages uses parameter names that say nothing or mislead. The constructor takes a version as `string`, SetSize takes a size as `index`, and the overridden pager callbacks use `arg0`, `arg1` and `arg2`. These names should state what each value is, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In AdapterViewPager the constructor stores its third argument, named `string`, into VERSION. SetSize assigns a parameter called `index` to `size`, even though the doc comment says getCount reports that value and a size past the list length makes instantiateItem throw. Calling it "index" invites that mistake. isViewFromObject compares `arg0 == arg1`, and destroyItem casts `arg0` to ViewPager to remove the view held in `arg2`, with `arg1` as the position. I'll rename them to `version`, `size`, `view`/`object` and `collection`/`position`/`view`, which match the PagerAdapter roles.

This is a pure rename. Types, overrides, the cast, and the assignments through `this.` all stay as they are, so callers and the ViewPager framework see no difference. In SetSize the parameter will shadow the field, so `this.size = size` must keep `this.` or it becomes a self-assignment. A similar cleanup fixes the `datbaseName` typo in AppSettings. No new test is needed, but the existing paging and swipe behaviour should still be checked.